When the adapter's refresh() clears the list, the RecyclerView keeps showing the old items until some later update arrives. This can leave stale rows on screen, and the view may fall out of step with the now-empty data. After refresh(), the list should immediately show as empty.

Right now refresh() clears the adapter's own data list in place. It then walks its tracked holders and sets each one's position to -1 so they rebind on their next convert. It never tells the RecyclerView that the data changed. So the view keeps its old children and item count until something else triggers an update. The screen then shows stale rows, and the view's count no longer matches the empty list.

The fix is to call notifyDataSetChanged() at the end of refresh(), after the positions are reset. A whole-set notification fits here because every item is gone at once, and the holders are being forced to rebind anyway. I should update the method comment to say that it now notifies the list.

The caller in MainNewFragment.getOldMainData() clears getData() directly instead of calling refresh(). It therefore needs its own notifyDataSetChanged() right after the clear. Other direct clears elsewhere probably need a look too.

A test should check that after refresh() the item count is zero, an observer receives the change, and no old rows are displayed.